The drink-record popup's binding exposes its views under generic names, secondImageView and recyclerView, that don't match the view IDs in the pop_drink_record layout. Callers can't reach the views by the names the layout uses. There is also no simple way to bind an already-inflated view. The binding should expose ivEmptyView and rl, and offer the usual static bind(View) entry point.

PopDrinkRecordBinding currently declares firstImageView, secondImageView and recyclerView as final fields, filled through its constructor. It calls super with a local field count of 0. The names are positional placeholders rather than the layout's IDs. Code written against the layout probably expects ivEmptyView and rl, so it can't reach them. Nothing on the class turns an existing View into a binding either. I'm renaming the second ImageView field to ivEmptyView and the RecyclerView to rl, in both the fields and the constructor parameters. The constructor order stays as it is, so whoever constructs it, probably a PopDrinkRecordBindingImpl, still passes views in the same slots. I'm leaving firstImageView alone because I have no ID to match it to yet.

For binding, I'm adding a static bind(View) that delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_drink_record. This is the same form I'm giving DialogFastChangePlanBinding, PopEditRoleBinding and the new bindings, so the whole set stays uniform. Any caller that uses the old secondImageView or recyclerView names has to be updated, and I still need to look for those. A test should check that bind() on an inflated pop_drink_record root returns a non-null binding. It should also check that ivEmptyView and rl are the views carrying those IDs.